The Gson converter code resolves type adapters and raw types through an in-house TypeTokens helper rather than Gson's own TypeToken. We want these converters to rely on Gson's standard type token directly, so this SDK-specific helper no longer sits between our code and Gson.

Right now PendoGsonConverterFactory builds request and response converters by calling mGson.getAdapter(TypeTokens.get(type)). PendoGsonResponseBodyConverter also calls TypeTokens.get(mType).getRawType() to decide whether the response is an InitModel. Gson's own TypeToken.get(Type) does both jobs: it returns a token that getAdapter accepts and that exposes getRawType. So the simplest fix is to swap the import to com.google.gson.reflect.TypeToken and call TypeToken.get at each site. Writing a new wrapper would keep the indirection we want to get rid of. The call shapes don't change, so nothing else in these classes needs rework.

I still need to check that TypeTokens.get really returned a plain Gson TypeToken with no extra normalisation. If it did add something, adapter lookup or the InitModel check could behave differently. The other callers of TypeTokens, probably elsewhere in the project, should move over too, and then the helper can go. A test should confirm that adapters resolve for parameterized response types and that an InitModel response still sets isInitMethod.